In the combined catalog widget, when there is no bundle, hiding the row can hide far more than this one item, because the code sets visibility on the whole view hierarchy's root. When the bundle exists but has no items, a recycled holder's second list is left showing stale content from an earlier bind. Only this row should hide, and the second list should disappear when the bundle is empty.

The bind method in CatalogCombineListViewHolder sets visibility on itemView.rootView for both the no-bundle and the bundle case. rootView is the top of the attached view hierarchy, not this holder's own view. Hiding it probably blanks the whole screen or the RecyclerView, and setting it VISIBLE touches views this holder does not own. I'll switch both calls to itemView, which is the row itself. The existing comment about resetting to VISIBLE for recycled holders still applies.

The second issue is the early return when bundleWidget items are null or empty. It exits after the first list is bound but never touches layoutCatalogList2. A recycled holder therefore keeps showing whatever the previous model put there. I'll hide binding.layoutCatalogList2.root in that branch and set it back to VISIBLE before building the second CatalogListViewHolder, so every bind states it explicitly. Tests should check four things. With no bundle, only the item is GONE. With an empty bundle, list 2 is GONE. With a null items list, list 2 is also GONE. Rebinding a holder from an empty bundle to a full one makes list 2 VISIBLE again.